The base web activity for blobs and the blob model have been reorganised: the base class now goes by a new name, and the question and answer image paths no longer sit under the old images holder. The answer image screen still extends the old class and reads the old fields, so it breaks and stops showing question and answer images. It needs to follow the new structure and keep working as before. That means the SVG and plain image handling, the question/answer toggle, and the choice surviving recreation should all stay as they are.

Today BlobAnswerImageActivity extends BlobWebViewActivity and builds its page from blob.images.question and blob.images.answer. If the question path ends in ".svg" (compared case-insensitively) and isSvgSupported() holds, it embeds both images as object elements, qobj and aobj. Otherwise it defines .qimg and .aimg background-image classes. In both cases the body class, picked from showingAnswer, decides which image shows. The renamed base class is now BlobWebActivity. The paths probably now come from blob.section, with title holding the question image and anchor holding the answer image. The names are unclear for what they carry, but that is where the data lives now.

The fix is a straight rename of the superclass and of the five field reads. The templates, the %s size slots and the %% escapes stay as they are. So does the check that only the question path's extension decides SVG handling, which assumes both images share a type. I am not reshaping the templates here, because the only need is to follow the model.

BlobImageActivity moves in the same way. It now reads reference.target for the caption and reference.label for the source. It also gets a missing closing quote added to its object style attribute. I should still search the rest of the project for other readers of the old images and reference fields and for other subclasses of the old base class.

A test should load the activity with an SVG question and check that qobj and aobj point at section.title and section.anchor. With a non-SVG image, it should check the two background classes. Toggling should switch the body class between qimg and aimg and keep that state across recreation.